The push unregister and register success handling lives inline in generic callback dispatchers, ErrorLogger and ResultHandler. These know nothing about push, so the bind-flag and version bookkeeping is scattered and hard to follow or change. The push-result state updates should be owned by the push registration code, with behaviour unchanged.

Right now the default branch of ErrorLogger's switch casts obj to CommonResultBean and then does the unregister work inline. It writes "bindFlagNew" as false with putBoolean2, deliberately not removing the key, and logs "DeleteToken" through BatmanLog. ResultHandler's case 16 does the register-success side inline too. It stores a version code under PUSH_REGISTER_VERSION_CODE, saves the vivo push strategy when the current service is VIVO, and works out bindFlagNew. For OPPO that flag depends on factoryToken being non-empty, and when there is no current service it depends on RomDetector.hasVendorPush().

I'll move both into PushRegistrar, as onUnregisterSuccess and onRegisterSuccess. That keeps the logic next to currentService and factoryToken, instead of reaching into them from unrelated dispatchers. The dispatchers will just forward the cast result and return Unit. The unregister path has to keep writing an explicit false, not remove the key.

The version code stored on register should probably line up with the (int) AppInfoUtils.getBuildNumber() comparison PushRegistrar now makes. That still needs a check. Tests should pin down that bindFlagNew is false after unregister, and that the OPPO-with-empty-token case leaves it false after register.